The transfer-router client models use the awkward name Destination2 instead of Destination. The response adapter, the response model, and the mapper into the domain model should all refer to the client destination type as Destination. Behaviour must stay exactly the same.

Right now DestinationResponseJsonAdapter builds its destinations adapter from a parameterized List of Destination2. It holds the decoded value in a List<Destination2> local inside fromJson. The KDoc also names Destination2 when it explains that one bad element fails the whole response. DestinationResponse declares the same List<Destination2>. The client type is being renamed to Destination, so every one of these references has to follow: the generic type, the Types.newParameterizedType argument, the local variable and the comment. I keep the rest of the adapter as it is, including the JSON key "destinations", the options and the decoding order.

In DestinationMapper I keep the ClientDestination alias and only point it at the client Destination. That avoids a clash with the api-model Destination the mapper already imports. Its comment needs the same fix.

A test should decode a sample response and confirm that a failing element still fails the whole response.